Rewind and boost upsells currently open the same package-ad sheet, and the same offer sheet, with nothing saying which feature the user tapped. The subscription screens need to know whether an upsell came from undo or from boost, so each gets its own placement. Also, accepting the package ad from playmate search should mark the boost as active.

Today `showRewindUpsell` and `showRewindOffer` open sheets by fully qualified class name through `showSheetNamed`. `showBoostUpsell` and `showBoostOffer` just delegate to them. So the sheet gets no placement context, and boost and undo look the same to it. I want each of the four entry points to pass its own placement tag, "subs-undo-v2" or "subs-boost-v2", to `showPackageAd` or `showOffer`. Naming a class by string gives me no way to pass that argument.

Those helpers need a fragment manager. I'll take it from `getActivityReference()` when that activity is a `FragmentActivity`. If the reference is cleared, or the activity is some other kind, the safe call does nothing, so no sheet appears and nothing crashes. I still need to check whether that silent no-op is fine for callers.

On acceptance, `PlaymateSearchFragment` implements `PackageAdSheet.AcceptListener`, and its existing `onAccepted` becomes the override that calls `showBoostActive`. Tests should check that each method sends its own placement, and that a missing activity is handled without error.